The fuel test in FuelTest checks whether Freddy's music box is playing through a test-only query on the client sound manager rather than through the game's own sound API. I want the test to rely only on real sound-manager behaviour: confirm that the music box cue fires during the blackout, and that restoring power sends a stop which actually silences a looping music box sound on the client.

Right now the blackout part of the test ticks the game in steps of 10, for up to 1000 ticks, until the output contains "[sound] fnaf:music_box". It then asks the sound manager's standinPlaying whether the MUSIC_BOX id is playing. After refueling at the generator it asserts the same query is false. That helper is not part of the sound manager's normal API, and it probably goes away along with other test-only checks. So I need the same guarantee expressed through calls the real manager has. I'll first assert the log line directly. The polling loop can run out of ticks without finding the cue, so an explicit assertion is needed. Then I'll build a positioned sound instance for the music box id with repeat set to true, play it through the sound manager, and keep the handle.

The loop matters. A sound that plays once could finish on its own and make the later check pass for the wrong reason. A repeating instance only stops when a stop-sound for the music box reaches the client. After power returns and Freddy is back within 0.1 of his stage node, I'll assert the manager reports that instance as not playing. I still need to look at whether the test sound system actually reports a freshly played sound as playing. If it doesn't, the final check would pass trivially.